In this activity, the helper that builds the teacher loader and fills the teacher list is named requestStoragePermissionForPick, but it never touches permissions. The name misleads readers. It should be named after what it does, matching the other activities where the same misleading name is being cleaned up.

In SkillYear4ProjectActivity, requestStoragePermissionForPick is called from onReceiveBroadcast, from the end of view setup after the adapter and refresh listener are wired, and from onRefresh. Its body creates teacherLoader once, if it is null, and reuses it after that. That loader fills allTeachers, the same list the adapter was created with. Nothing in the body asks for storage permission. The name looks copied across many activities, so it now labels unrelated work. I'll rename it loadTeachers and update the three call sites.

This is a pure rename. Behavior, call order and the lazy creation of the loader stay exactly as they are. It is private, so nothing outside the class should depend on it, but I still need to check there are no reflective or string references. The other activities get names that fit their own bodies. Scan4ServerActivity's version really does check a permission, and it becomes requestCameraPermission. No new test is needed beyond making sure it compiles and that refresh and broadcast still reload the list.